Fragments report the current screen to OrderHomeActivity through a mix of differently named static calls, so the same action is spelled several ways across Java and Kotlin screens. We want one consistent way to report the screen code, so navigation state is easier to follow and maintain.

In this fragment, onCreateView reports screen code 59 through OrderHomeActivity.updateScreenCode. In category mode, meaning when menuMode is false, the other path reports code 6 the same way. Elsewhere the same idea goes under other names. DineHomeFragment also calls updateScreenCode, while the Kotlin MenuFragment calls updateBottomNavigation(6) and updateBottomNavigation(51) for what look like the same screen codes. There is also an apparent naming pair of setToolbarState and updateBackTarget for the back target. The cause is inconsistent naming, not different behaviour, so I am moving every caller onto a single setScreenCode entry point rather than keeping the old names as aliases. I am leaving the numeric codes and the menuMode guard exactly as they are.

The activity itself has to expose setScreenCode. I still need to check whether the old methods only stored the code or also refreshed the bottom navigation, so that nothing is lost when they are merged. This fragment still calls updateBackTarget(34), and I have not renamed it here. Any test should pin that each screen still reports the same code, for example 59 in onCreateView and 6 only in category mode.